The comment like and unlike path is confusing. It takes an identifier that is called `batch` in the presenter and contract and `uuid` in the activity's click callback, yet it is the comment's id. Readers can't tell what value to pass. Name it consistently as the comment id across view, contract and presenter so the intent is clear.

Today `requestCommentAddLikes` and `requestCommentDeleteLikes` in `ArticlePresenter` take a string named `batch`. They pass it straight to `PariseModel.doCommentAddLike` or `doCommentDeleteLike`, and on success call `showCommentAddLike` or `showCommentDeleteLike` with the positions. The contract declares the same `batch` name. The activity's `OnCommentPariserClick` receives the same value as `uuid` and forwards it unchanged. So one value has two misleading names, and the article elsewhere uses `uuid` for its own id, which makes it easy to pass the wrong thing.

This is purely a rename. I'll call the parameter `commentId` in the contract interface, the presenter overrides and the activity callback, so all three agree. The model call and the positions stay as they are. Behaviour doesn't change, so there is nothing new to test. A check that a like click forwards the comment's id to the model would pin the contract down. I should probably also look at the adapter that fires `OnCommentPariserClick` to confirm it really supplies the comment id.